Purchase verification breaks on older Android devices because the Base64 decoding it relies on is not available there, and the decoder it uses also rejects input containing line breaks. Verification should behave the same on all supported Android versions.

The verification method decodes both the public key and the signature with java.util.Base64.getDecoder(). That class only exists from Android API 26. The project probably supports devices older than that. On those devices the lookup fails with a NoClassDefFoundError, which is an Error rather than an Exception, so the existing catch block does not handle it and the app crashes. The basic decoder is also strict: it throws on newlines or other whitespace, which can appear in a pasted key. I'm switching to android.util.Base64, which exists on every API level. Base64.DEFAULT tolerates line breaks.

The import changes, and both decode calls become Base64.decode(value, Base64.DEFAULT). Everything else stays as it is: the RSA key factory, SHA1withRSA, UTF-8 encoding of signedData, and returning false on exceptions. A test should run verification with a known key, data and signature on a pre-26 emulator or under Robolectric. It should also cover a key that contains line breaks, and input that is not valid Base64, which should still lead to false rather than a crash.